The route grade-scale type is named Discipline, but it is really the settings-chosen scale (francuska, Kurtyki, UIAA) that other code, such as the reminders logic, already reads as ReminderSettings. RemindersContent should take and use that same settings type, so the grade-scale code builds against one consistent type.

RemindersContent currently takes a Discipline in its kind-1 constructor, keeps it in the untyped `state` field, and casts it back to Discipline inside the LazyColumn lambda that loops over the boulder and route flags. The scale enum is now ReminderSettings. It holds the pref "skala" scale, and its ordinals pick the GradeLists lists. Reminders already reads `store.scale()` as a ReminderSettings, so the old Discipline references no longer line up with the rest of the code.

I'll change the constructor parameter type and the cast in the lambda. I'm keeping the local variable name `discipline` to stay out of the logic. The field stays an Object, so only the cast has to match what the callers pass. The callers also need to move to the new type: AscentPdfExporter, TodayCardRow, LazyListContent and the AscentScreens bodies that now call `st.scale()`. Any remaining Discipline imports still need a look. A useful test renders the reminders list for each enum value and checks that the cast succeeds and the grades shown match the chosen scale.